The camera screen's presenter no longer fits the code around it. It still imports the config, bitmap helper, logger, camera hub, aspect ratio and picture-result types from their old packages. Its onCreate takes a camera-API choice and a preview mode, but the host now identifies the camera by its layout and focus view. It also calls view accessors that the contract declares as properties. It should build against the current camera library and contract, and set up the camera from the layout and focus-view ids. Capture, rotation and the hand-off to the result screen must keep working.

Today CameraPresenter pulls IdCameraConfig, BitmapUtils and Logger from app.camera.id, and CameraHub, AspectRatio and BitmapSaveResult from the app.camera.media.sdk packages. Those types now live under lib.base.camera and library.shared.media. In onCreate it feeds useCamera2 and previewMode into CameraHubProcessor.Builder through setUseCamera2 and setPreviewMode. The abstract onCreate in ICameraContact names those same two ints rotation and displayType, which already shows the contract and the implementation have drifted apart. The presenter also calls getFragment() on the view, but the contract declares a `val fragment`. The same mismatch applies to the aspect ratio, picCorrectMode, takePicMode and flashMode properties; CameraWrapPresenter calls getPicCorrectMode and getFlashMode as getters.

For the imports, I'll point them at the new packages and alias them to the old names: CameraConfig as IdCameraConfig, BitmapHelper as BitmapUtils, PictureInfo as BitmapSaveResult. That keeps the body of the presenter unchanged, and the body is where the rotation and config logic lives. Renaming every use instead would touch far more code for no gain in behaviour. The aliases only hold if the new types expose the same members the body uses: getInstance with setImageRotated and setOrientationFixed, rotate(bitmap, degrees), and an orientation property. The failing calls will show whether they do. The ImageUtils and ActionQueue imports stay where they are.

onCreate becomes (savedInstanceState, cameraLayoutId, focusViewId) and passes those ids to the builder through setCameraLayoutId and setFocusViewId. The contract's abstract onCreate takes the same shape and an updated doc comment. The host fragment that calls onCreate, probably the one implementing ICameraView, has to pass its camera container and focus view ids instead of the old flags. I still need to check that. The builder needs those setters, and the old camera-API and preview-mode choice has to be settled somewhere else. Staying on the old setters was never really an option, because they describe a different kind of input than the host now has.

ICameraContact changes its properties into getFragment, getCurrentAspectRatio, getPicCorrectMode, getTakePicMode and getFlashMode functions. That matches the calls already made here and in CameraWrapPresenter, so the callers can stay as they are.

In the capture path, the orientation check uses === 270. That is an identity comparison, which is deprecated for primitive ints and wrong if the value is boxed. I'll switch it to == so the check compares values. Orientation 270 still rotates the bitmap by 90 and sets both config flags. Any other orientation leaves the bitmap as it is. gotoImageProcessFragment will take a non-null Bitmap, probably because the main presenter's counterpart now requires one. Callers must already hold a decoded bitmap before they call it. ImageUtils.decodeBitmap returns null when the JPEG can't be read, so that null case has to be handled before the hand-off rather than passed along.

A test should check that onCreate hands the two ids to the builder unchanged. It should check that a result with orientation 270 yields a bitmap rotated by 90 and sets the rotated and orientation-fixed flags. It should check that other orientations keep the bitmap and leave the flags untouched. It should also check that an unreadable JPEG never reaches gotoImageProcessFragment.